Every time a player taps an answer in the quiz screens, the app creates a new MediaPlayer to play the "correct" or "wrong" sound and then never frees it. Over a long session with many questions and taps, these players pile up. Each one holds native audio resources, so the sounds may eventually stop playing or the app may misbehave. Each feedback sound should still play exactly as it does today, and its player should be released once the sound finishes. This applies to K50 and to the other question screens.

In K50, each of the four answer buttons runs MediaPlayer.create(K50.this, R.raw.wrong or R.raw.correct).start() inline. The return value is thrown away, so release() is never called. The players are left for garbage collection, which does not promptly free the native decoder and audio track. Players can stack up across taps and across the long chain of question activities. The correct-answer path also calls startActivity for the next screen before it plays the sound. That makes tying cleanup to this activity's lifecycle awkward, because the sound is meant to play on after the switch.

That is why I won't keep a single player field and release it in onDestroy. That approach would cut off the correct sound when K50 finishes, and it means more per-class plumbing across dozens of near-identical screens. Instead I keep the player in a local variable and attach an OnCompletionListener that calls release() on the player it receives, then start it. Each player frees itself when its clip ends, whatever happens to the activity. The same few lines go into every screen that plays these sounds (Z140, Z141, Z111, B79, B166, B167 and the rest), so the fix stays mechanical and consistent. Toasts, navigation and the order of calls stay as they are.

One edge case is that MediaPlayer.create can return null if the resource can't be prepared. The old code would already have thrown on start() in that case, so behaviour there doesn't change, but it probably deserves a look later. Another is that rapid repeated taps now produce several overlapping players, each of which releases itself. A test should check that tapping a wrong answer repeatedly still plays the sound every time. It should also check that the correct sound still plays through after moving to K51.